Several names in the mod-menu code are unclear or misleading. The activity lifecycle callback keeps its per-activity ActivityBinder objects under fields called "trackers", and the asset layout loader's public entry point is called inflate2, although there is only one. A few parameters are vague as well, such as "collection" in init and "layname". I want clearer names throughout, with behaviour left unchanged, so the code and its tests are easier to follow.

ActivityTracker caches one ActivityBinder per activity in a HashMap keyed by activity.toString(). It also keeps the binder for the current activity, but both fields are named as trackers. That clashes with the class itself being the tracker. I'll rename them to binders and currentBinder and update the Chinese comments to match. The static method inflate2 on AssetLayoutInflater has no first version, so the "2" means nothing. I'll rename it to inflate, along with its parameter, and fix the getInstance comment that mentions it by name. ModManager.init's "collection" parameter is assigned to manager.items, so calling it items makes the link obvious.

Callers have to move too. FloatingWindow.show uses inflate2, and I'll search the project for any other callers. The test is the easy one to miss, because it reads the binder map through ReflectionHelpers.getField with the string "trackers". Nothing checks that string when the code is built, so after the rename it would fail only when the test runs. The test therefore needs the field name "binders", a renamed inflate test, and the same checks as before. Those checks are two binders, each bound to the activity whose toString is its key, a vertical LinearLayout from menu.xml, and null for an absent asset.